Saving a picture of a view currently fails silently. If the export throws, for example when the component has zero width or height, only a log line is written and no file appears. The user should get a message naming the file that could not be written, so a failed export is never mistaken for a successful one.

Right now SavePictureAction builds a BufferedImage from the component's size, paints it with printAll, and writes it as PNG with ImageIO. Any exception is caught and only logged with Log.out. A zero-width or zero-height component makes the BufferedImage constructor throw, and an unwritable target makes ImageIO.write fail. In both cases the user sees nothing and no file is written. The other save paths in the app are being changed to tell the user about failures, so this action should do the same.

I'll keep the existing catch and the log line, and add a JOptionPane message there, parented to GenoaApp.mainFrame and naming file.getName(). Surfacing the error at the point where it is caught is the least intrusive option. Rethrowing would leave the action's caller to deal with it. I'll update the comment above the constructor to say the user is now told. A test should give the action a component of zero size, then check that a dialog appears and that no file exists afterward.